The top banner's hide path only warms up an interstitial and never puts it on screen, so the full-screen ad it is meant to route never appears. The file also has to follow the v3 core ad type under its current name, which is AdProvider.

Today `TopBannerAd.hide` checks `isFullScreenAllowed(activity)` and then only calls `dispatcher.prepareInterstitial(activity)`. Nothing on that path actually shows the ad, so users never see an interstitial from it. I want hide to call the dispatcher's show entry instead and keep the guard exactly as it is. Routing through the dispatcher, rather than calling an engine directly, keeps its session and route-fallback handling in one place. Separately, the v3 core type this file imports is now `AdProvider`. That clashes with the `AdProvider` already imported from the common ad package, so I import the v3 one under the alias `AdLoader`. This leaves the rest of the file untouched.

Providers gain a default `showInterstitial` that reports "not_support" to the callback. Engines without their own implementation therefore fail through the callback instead of hanging. The dispatcher's engine calls probably still need a look to confirm each route uses the intended method. A test should pin down two things. First, hide does nothing when full-screen ads are disallowed. Second, when they are allowed, it triggers exactly one show request on the dispatcher.